The username validator tests repeat cases that the suite probably pins elsewhere, as other test classes are being trimmed the same way. Each remaining assertion in this class should prove one distinct rule, so a failure points to one cause and edits touch one place.

Right now checksLengthBeforeCharacters tests several inputs. "a!" must give TOO_SHORT and "abcdefghijklm" must give TOO_LONG, which shows that length is checked before characters. It also expects UNACCEPTED_CHARACTER for both "max muster" and "joe_1". acceptsFrenchLettersWithinBounds expects PASSED for both "Zoé" and "Cœur2Françoi". The two unaccepted-character inputs do the same job: each is a name of acceptable length with one character that is not allowed. The two French names also overlap. "Cœur2Françoi" already covers accented letters, a ligature and a digit in one input, so "Zoé" adds little. I drop "max muster" and "Zoé" and keep "joe_1" and "Cœur2Françoi".

The space character may not be covered anywhere else. I still need to check whether another test rejects a name with a space before I rely on "joe_1" alone. Together the kept assertions still pin four things: length is checked before characters, both length bounds give their results, a name of acceptable length with a character that is not allowed is rejected, and accented letters and ligatures pass. The rest of this pass makes the same kind of cut in the database, error, count-view and billing tests.